When the arrows and their labels are redrawn in white to clear them, the label text is not cleared. It is drawn in one place and "erased" in another, so stale text is left on screen. Each label should sit at one fixed spot at the left edge, so that clearing really removes it.

In the loop over j, paint first draws the vertical line, the horizontal line back to x=120 and the two arrowhead strokes in the current colour. It then draws the last 13 characters of c, using c.substring(n-13), at x=175+xend. Next it switches to Color.white and repeats the same strokes to erase them. The lines match exactly, but the white label goes to x=135, not 175+xend. So the white pass never covers the visible text, leaves it behind, and paints white text across a spot near the arrowhead instead.

I'll put both drawString calls at the same fixed x of 0. I don't make the white call use 175+xend, because xend may differ between the draw and erase passes (that still needs a look), and a constant cannot drift. The left margin also reads naturally, since the arrow points left and ends at x=120. One edge case is a wide font: 13 characters starting at 0 might reach the arrowhead strokes at 120–130, which I should check. A test should confirm that both passes use identical coordinates and that no label pixels remain after the white pass.